The Robolectric test classes each carry their own copy of the code that taps a bottom navigation tab and walks the view tree for a view of a given type. That code reaches into the third-party BottomNavigationViewEx widget. Tab switching in the directory tests should go through one shared way of tapping a bottom tab that all app tests use, so the tests no longer depend on that library's API.

Today openDirectory in DirectoryTest finds the BottomNavigationViewEx in the decor view with its own package-private recursive find. It loops over its menu items, clicks the item view whose id equals NavMenuItem.GLOCOM, and then idles. PhoneTest now goes through tab instead of showTab and no longer keeps its own copy of find. The base class AppTest now provides a protected static tab(activity, itemId). Judging from its first line, it looks up R.id.bottom_nav_wrapper instead of the library class, so it probably survives a change of bottom-bar widget. AppTest also provides a shared find. So I replace the loop and the idle(100) that follows it with tab(main, NavMenuItem.GLOCOM), and drop the local find and the BottomNavigationViewEx import.

One thing still needs a look: whether tab idles after the click the way the old loop did. The pager's setCurrentItem and the later idle(100) assume the GLOCOM tab's fragment is already attached. pageList only searches for a RecyclerView on the current page. If it was relying on the local find, the static call now resolves to AppTest.find with the same semantics. The ViewGroup import may still be used by pageList, so I leave it alone. A test should pin down that openDirectory still lands on each of the three pages (directory, contacts, favourites) and finds the list by listId. The existing directory tests that go through openDirectory already cover this, so they need to keep passing.